The article repository accepts a nullable query map for both the article list and the favourites list and passes null straight to the remote source. Callers should always supply a map, so the type matches how the data is actually requested and no one has to reason about a null query.

Today getArticles and getFavoriteArticles in ArticleRepositoryImpl take Map<String, Any>? and forward it unchanged to remoteDataSource. The doc comment even states that null is passed along. That leaves the remote layer to decide what a null query means, which is vague. The same cleanup is happening elsewhere: profileEmailVerification now takes a non-null hash, and some return types are being made nullable where absence is real. So the aim is types that say what callers actually do. I am making the map parameter non-null rather than defaulting null to an empty map inside the repository, because that would hide the decision.

The repository interface has to change to match. The remote data source signatures and every caller probably need a look too, and call sites that pass null should pass an empty map instead. The doc comment drops the null wording. A test should check that the exact map a caller gives reaches the remote source unchanged, an empty map included.